When a license photo is taken and the confirmation screen is turned off, the preview and the image sizes recorded for the capture can be out of date: the follow-up step runs before the background crop has finished. A slow crop can leave the preview without the cropped image and the size list incomplete. Separately, a failed or empty capture reports "Camera capture failed" but then carries on as if it had succeeded, and can hand earlier results on. The follow-up should wait for the crop, and a failed capture should stop after reporting the failure.

Right now, when the capture result is invalid, the listener calls handleFailure with "Camera capture failed" and then keeps going. It hides the no-barcode banner, stores result.data in rawImageData and goes through the rest of the flow. On the cropper path, the crop is launched on Dispatchers.IO through a scope built from Dispatchers.Main plus jobContext, and its Job is kept in a local val. The block that runs when document_show_confirmation_screen is not true runs synchronously as soon as launch returns. The existing comment already admits that sizes the IO job adds may not be in eventImageInfoList yet; the preview it sets may also not be in place when showPreviewScreen runs two seconds later.

For the failure case I'll set captureComplete to true and return right after handleFailure. That way an empty picture never reaches the preview or hand-off logic, which probably is what pushed stale extracted information on. The closing comment about captureComplete then needs to say that the invalid-capture path sets it early.

For the ordering, I'll hoist runStatus to a nullable Job declared before the detector/cropper branch and assign it in the cropper branch. The no-confirmation block becomes a coroutine launched on Main with jobContext that first joins runStatus. A runBlocking join on the main thread would block the UI, and the IO job would deadlock anyway if it needs Main. Moving the whole block into the IO job would not cover the detector path. With the nullable Job, the detector path leaves it null, so the join does nothing and that path runs on the next main dispatch. Because the coroutine is tied to jobContext, cancelling the activity's work also drops the pending preview. captureComplete is still set synchronously at the end, before the launched block runs.

The test helper has to change too. Joining jobContext's children with runBlocking would now hang, because a child waits on the main looper. Instead it should idle the main looper while children remain. To simulate a slow crop, it can hold eventImageInfoList's lock while advancing the looper. Tests should check two things. First, with a 2500 ms crop, the bitmap shown after the two-second delay is previewBitmap. Second, an empty picture leaves SDKAppDataPublic.extractedInformation null.